NTAG 413 DNA support has fallen out of step with the reader and key-type definitions. Card details copy the wrong card-info values into ATQA, historical bytes and SAK, and changing a key names a key type that does not match the AES one in use. Card details should report the real UID, ATQA, SAK and historical bytes, and AES key changes should keep working.

Right now getCardDetails fills CardDetails from the reader's CardInfo by pairing unrelated fields. uid comes from tagId, atqa from atsBytes, historicalBytes from responseFlags and sak from statusCode. Only maxTranscieveLength is copied from a matching field, though CardInfo spells it maxTransceiveLength. Callers reading ATQA or SAK therefore get ATS or status data. CardInfo probably now exposes uid, atqa, historicalBytes and sak directly, so I map each one to its namesake instead of keeping the mismatched pairing. Likewise changeKey passes KeyType.AES128 to mNTag413DNAHelper.changeKey. The key type enum probably names the AES variant plain AES now, so that reference has to follow.

The keyNo range check and the null check on cardInfo stay as they are, and so does the maxTranscieveLength copy. Since sak is a short in CardDetails, I still need to check that CardInfo.sak has a type that assigns to it cleanly. A test should feed a CardInfo with distinct values and assert that each one lands in the matching CardDetails field. Another should check that changeKey hands the helper the AES key type.